Our network services wrap API calls in several different ways. Some use runCatchingEithers, some withNetworkExceptionHandler, some invoke, and some eitherNetwork with either explicit type parameters or a converter plus a responseType argument. VerificationService also calls onBeforeRequest() and getJsonConverter() on every method. The outcome is the same (an Either with a DomainError on the left), but the variety makes the services hard to read and easy to get subtly wrong. I want every service, VerificationService included, to wrap its calls one consistent way. Callers should still get a DomainError value instead of an exception, and the existing return types should stay as they are.

Today every method in VerificationService first calls onBeforeRequest(). It then calls eitherNetwork(getJsonConverter(), responseType = SetelStandardError::class) around the verificationApi call. The other services reach the same Either<DomainError, T> result through different helpers. ZendeskSupportDataSource uses runCatchingEithers. FuelSubsidyService and FuelSubsidyMembersService use withNetworkExceptionHandler with two type arguments. RewardsTransactionsService and MobileVersionsService use invoke, and CarbonEmissionRepository and BankApiDataSource use a generic eitherNetwork. BankApiDataSource also extends BaseApiService instead of BaseNetworkService.

I plan to make all of them call eitherNetwork(application, jsonConverter), taking application and jsonConverter from BaseNetworkService. That means BankApiDataSource has to switch to that base class. I prefer this to keeping one of the typed variants. With this form the result type comes from the lambda, and nobody has to repeat the DTO type or the error type in generics, where the order already differs between helpers. In VerificationService I replace onBeforeRequest() with a read of application, keep the ordering comment, and update the class doc to match. A bare property read does nothing unless the getter has side effects. So I still need to check what onBeforeRequest() did and make sure that work still happens once the call is gone.

The error type is no longer named at the call site. I need to confirm that the shared wrapper still parses error bodies as SetelStandardError, because the comments in VerificationService and CarbonEmissionRepository still say it does. Methods returning Unit, such as createVerificationLog and updateVerification, must still map an empty successful response to Right(Unit). Methods returning lists, such as getVerificationConfigurations, must still allow an empty list. Once the explicit error types disappear, SetelStandardError imports may go unused. Separately, CarbonEmissionRepository's method becomes getEmissionOfOrder, so the CarbonEmissionService interface and its callers must change with it.

Tests should cover each VerificationService method in three cases. A successful response gives Right with the DTO or Unit. An HTTP error with a SetelStandardError body gives Left with the matching DomainError. A network exception gives Left and nothing is thrown. The arguments must still reach verificationApi unchanged, including the type string and the verificationId and input in updateVerification. A similar smoke test for BankApiDataSource.getBanks would confirm that the base-class switch works.